Fragments build their view-model owner lazily through a helper on `LocalDateConverters`, a date-conversion class, and use `Lazy`/`LazyThreadSafetyMode` types from a local `lazy` package. That is misleading and duplicates what the Kotlin standard library already offers. Owner lazies should use the standard Kotlin lazy API consistently across fragments, with the same unsynchronized single-thread behaviour as today.

In CreateAverageSalaryFragment the view-model owner is a `Lazy` built by `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, new RatingAdapter(21, ownerProducer))`. The store and extras producers, the two `StoreLambda` instances, share that lazy. A lazy factory living on a date-converter class is confusing. The separate `lazy.Lazy` and `lazy.LazyThreadSafetyMode` types also probably duplicate `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I'll call `LazyKt.lazy` directly and import the kotlin types in place of the `lazy` package. I'm not moving the factory into some other local helper, because the standard function is what the code already means and what `ViewModelLazy` expects.

The NONE mode stays, so the existing comments about resolving the owner on the main thread still hold. The same swap is needed in the other fragments: CreateJalraVioFragment, CarsHistoryFragment, NorleTiaFragment, BirthdaysSelectionFragment, CreateCarPassFragment, EmployersFragment and CertificatesFragment. I still need to check whether `StoreLambda` and the other producers are typed against `kotlin.Lazy`. Anything left importing `lazy.Lazy` would stop compiling. A test should confirm the view model is still created only on first access, and that the store and extras producers resolve the same owner.